On the car authentication step four screen, an uploaded photo can land in the wrong image slot. It goes to whichever slot was tapped most recently when the upload finishes, not the slot the user picked it for. Photos should always appear where the user chose them.

In getPhotoSuccess, DriverCarAuthFourActivity passes an anonymous PubTaskListner to pubTaskManager.pubMedias. Inside the upload success callback, each uploaded media is posted through UI, and that block switches on imageChooseInt to pick the image view, such as compulsoryInsurancePic_iv. The field is read only when the callback runs. If the user taps another slot while an upload is still in flight, imageChooseInt has already changed, so the URL and tag are written to the wrong view.

The fix is to capture imageChooseInt into a local value as soon as getPhotoSuccess gets the photo list, and to switch on that captured value inside the callback. This is the same approach the related fragments and listener classes take. It also means every item in a batch goes to the slot that was tapped for it. A test should pick one slot, change imageChooseInt before the upload success fires, and check that the image still goes to the first slot.